In the home ranking list, a team whose rank change or score change is missing or "0" shows "-" but can still show a stale up/down indicator next to it. This is especially likely after scrolling, when rows are reused. Unchanged rows should show only the dash, with no indicator.

In HomeRankingHolder the binding code checks getRankChange() and getScoreChange(). When either is null or "0", it only sets tvRank or tvScoreChange to "-". The indicator views fvRowRank and fvRowScore are left as they were. Because RecyclerView reuses holders, a row that earlier showed a team with a real change keeps that team's indicator when it is rebound to an unchanged team. The dash and the arrow then contradict each other.

The fix is to hide fvRowRank and fvRowScore with View.GONE in the "no change" branches. I use GONE rather than INVISIBLE so the dash is not pushed aside by an empty slot. That is a layout choice I still need to confirm against the row XML. The other half matters just as much: the else branches must set these views back to visible. Otherwise a recycled row that was hidden once stays hidden for a team that did move. I need to check that, and add it if it is missing.

A test should bind one holder first to a bean with a nonzero change, then to one with "0" or null, and back again. It should assert the indicator visibility each time.